The Hilt module for SituationStyleViewModel, like the sibling modules for other screens, is annotated with types whose names are unclear (ec.u68e_2, gc.u84b_2, ld.u570_2 and so on). Readers cannot tell what they mean, and Hilt's tooling may not recognise the module. The module should read as a standard Hilt ViewModel module, so the screen's ViewModel can be injected and maintained with confidence.

SituationStyleViewModelModule has two nested modules. The first, ViewModelKeyModule, contributes the ViewModel's key from the native method ঙ, and its static block calls NativeGuard. The second, BindsModule, binds SituationStyleViewModel to ViewModel under the string key of its fully qualified class name. Every annotation on these except HiltViewModelMap and its KeySet points at a type whose name is unclear, which hides intent. The same short names also appear in several packages: u68e_2 exists under both ec and ld, u84b_2 under both gc and ld, and ucbd_2 under both uc and ec. So I have to map each one by its full package-qualified name, not its simple name. Going by their positions, ec.u68e_2 becomes Module, gc.u84b_2 becomes InstallIn, ec.u29f_2 becomes Provides, ld.u84b_2 becomes IntoSet, ec.ucbd_2 becomes Binds, ld.u570_2 becomes IntoMap, ld.u68e_2 becomes StringKey, and uc.ucbd_2 becomes OriginatingElement. The component classes map the same way: ic.u197_2 becomes ActivityRetainedComponent and ic.ueb3_2 becomes ViewModelComponent.

I am leaving the native method, the static block and the key string unchanged. The sibling modules (MyMusic, Main, Setting, MVConfig, AudioRecord and others) need the same mapping. The imports of the old names should go. A build should check that Hilt generates the key set and the map entry, and that SituationStyleViewModel resolves through the Hilt ViewModel factory.